The tap-debounce helper in com.walletconnect is called `ff`, and its click method is `a`. Other helpers there have names like `a2` and `jf`. These names say nothing about what the code does, so anyone reading the app or its tests has to guess. I want them renamed to describe their purpose.

Today `ff` is a Kotlin object holding a private `lastClick: Long?`. Its method `a(view, action)` installs a click listener that runs the action only if there was no earlier tap or at least 500 ms have passed on `SystemClock.elapsedRealtime()`. Tests such as the manage-wallet one reach into `ff::class.java` by reflection and null out `lastClick`. They do this because Robolectric's clock restarts in each test while the object's state persists across tests. I'm renaming the object to ClickHelper and `a` to setOnClick, because those names say what it is. The private field stays named `lastClick`, so the reflective lookup by string keeps working. Only the class reference in each test has to follow the rename.

Every caller has to move together: the adapters, ExportKeyDialog, and each test that imports `ff`. Some tests pass `null` as the receiver to `set` and others pass the object itself. Since Kotlin puts the backing field of an object property in a static field, both forms probably work, so I'm leaving them as they are. The existing tests that tap buttons right after the reset should keep passing unchanged. That is the check that the rename kept the reflective field lookup and the debounce behaviour intact.